WidgetTraceTask no longer compiles because it calls widget BI reporting through the old `WidgetBi.INSTANCE` accessor and the old reportExpose/reportClick method names, and WidgetBi has been reworked. Widget expose and click events still need to reach the BI reporter with the same data, so widget analytics keep working.

Today WidgetTraceTask sends two kinds of widget BI events. On the expose path it builds ivar2 from the current wrapper's mix, collection and author IDs, looks up the style name into svar5, calls `WidgetBi.INSTANCE.reportExpose` and returns. On the click path it serializes a map into svar6 and calls `WidgetBi.INSTANCE.reportClick` with ten arguments. WidgetBi has been reworked, probably into a singleton with a lowercase `instance` field, and its entry points are now `reportBi` for expose and `sendClickBi` for click. I still need to check that the argument order and types match these two call sites.

The smallest fix is to point both call sites at the new accessor and method names and leave the arguments as they are. I don't want to wrap WidgetBi in a local adapter, because the old names would just hide the new API. Nothing else in this method should change: the early return after the expose report, and the `widget_apm_switch` config read after the click report, stay as they are. I should search for any other callers of the old WidgetBi names. A test should check that one expose and one click each reach the new methods with the same ivar/svar values the old methods received.